The helper that stores the current playlist value is written against unclear types (`uu3`, `zi4`) and an opaque `d(...)` call. It should use the ordinary DataStore preferences editing API and the repository's readable key names. That keeps it consistent with the repository, which is moving to `DataStore<Preferences>`.

Right now `setInitParamsCurrentPlaylistEdit` extends an unclear `uu3` type. It writes the value with `d(MyMainPreferencesRepository.currentPlaylistFlow, value)` and also reads a `zi4.a<Int>` from `contentRepository` into a local that is never used. `MyMainPreferencesRepository` now takes a `DataStore<Preferences>` and reads with `it[key]`. So these edit helpers should receive `MutablePreferences`, which is what `edit` hands out, and assign with `this[key] = value`. I am doing the same conversion in the sibling helpers for token, API key, language, username and the others, so all of them read alike.

I keep the value exactly as passed, with no trimming or validation, which matches the doc comment. The key reference becomes `currentPlaylistKey`. The Int key `contentRepository` becomes `appRunCountKey`, so the unused local still compiles. Both names have to exist on the repository, and that still needs a check. The `Int` type must also match `intPreferencesKey`. A test should edit preferences through this path and confirm the exact string, including an empty one, reads back under the current playlist key.